On the warehouse approval details screen, tapping the purchase order number, outbound order or return order row before the approval's base info has loaded crashes the app instead of doing nothing. Separately, the photo section that sets its title and hint can keep a layout size left over from a different item when the list recycles views, so sections show up with the wrong dimensions while scrolling. Early taps should be ignored quietly, and each section should start from its original layout every time it is bound.

In initRelevanceOrderItem, the click listeners read mBaseInfo only when they fire. That keeps them current, but nothing stops a tap before the data arrives. The existing comment says only the order-number text is guarded. The purchase-order listener calls mBaseInfo.getOrderNo(), and the outbound and return listeners call mBaseInfo.getId(), all without a null check, so an early tap throws. I am adding the null check to the order-number condition and an early return to the other two listeners. I am not rebinding listeners when the data arrives. Reading the field at click time already gives the latest info, so a guard is the smallest fix. I will also update the comment so it says an early tap does nothing.

SetTitleTxt receives a LinearLayout from a recycled holder. The method probably changes that layout's params for some mType values. Whatever one item sets then carries over to the next item that reuses the view. My fix is to record the layout's params in its tag the first time it is bound and to reapply them on every later bind, before any type-specific logic runs. The instanceof check covers the first bind, and it also covers a tag that already holds something else. I still need to check whether anything else writes that view's tag. I also need to confirm that the rest of the method swaps in new params rather than editing the stored object in place. If it edits in place, the saved reference changes too and the restore does nothing.

Tests should cover three cases. First, each of the three rows tapped with mBaseInfo null opens no route and does not crash. Second, with base info set, the same three rows still navigate with the same ids as before. Third, when one view is bound to an item type that changes its params and then to one that does not, the second bind shows the original size.